The test harness boots the mod with no notion of a game directory. Addon packs are now discovered from an "addonpacks" folder under the game directory, so every test that boots the mod has to hand it a directory. Otherwise the boot cannot find packs, or reads whatever happens to lie in the working directory. Booting should take a caller-chosen directory so tests stay isolated and repeatable.

Today `ExampleHost.boot()` takes no arguments. It creates the mod on a fresh mod bus and posts a `RegisterEvent` for each built-in registry. Addon pack discovery will resolve "addonpacks" against `FMLPaths.GAMEDIR`, so the host must set FML paths from a given directory before the mod is constructed. The signature therefore becomes `boot(Path gameDir)`. That breaks every caller, including this dialog action test, which only parses a `palladium:custom_event` action and checks that it becomes a custom click event.

I'm giving this test a JUnit `@TempDir` parameter rather than a shared fixed path. That way it never picks up packs left by another run. One edge case: the host boots once per process, so whichever test boots first decides the game directory. The addon pack test populates its directory in `@BeforeAll`, and if this test boots first it probably sees an empty one. That ordering still needs a look. For this test, the assertions on the decoded action don't depend on any packs, so an empty temporary directory is enough.